In VoiceView, the two SVGAParser instances are named svgaParser and svgaParser1, and the right ripple's drawable is named drawable1. The names give no hint of which parser decodes the bottom animation and which decodes the top one, or which view the drawable belongs to. This makes the animation setup harder to follow and easy to get wrong when editing. The names should state what each object is for. Behavior must not change.

The class keeps two lazily created SVGAParser instances. The KDoc says there are two so that the bottom and top files are parsed by separate instances within one parseSvga call. In that method, svgaParser decodes svgaBottom and feeds vRippleBottom. svgaParser1 decodes svgaTop, and its onComplete sets up both vRippleLeft and vRippleRight, giving each its own SVGADrawable built from the shared entity. The right one is called drawable1. Nothing in these names ties them to bottom, top or right, so a reader has to trace the calls to find the mapping.

I will rename them to svgaBottomParser, svgaTopParser and rightDrawable, which match the existing comment and the view each one drives. I am keeping two parsers rather than merging them into one, because the comment states that separate instances are intended. Pure renaming keeps the risk low. The properties are private, so only references inside this class need updating. I should still search the file for any other use of svgaParser, svgaParser1 or drawable1 that I have not renamed, so that it compiles. There is no logic change, so no new test is needed. The existing behavior of the bottom, left and right ripples starting after decoding should stay as it is.